The login test for the console stops at the dashboard. It proves that root gets the root role and that the system panel shows the grid's state and scheduler. It never checks that the console's other windows get correct data from the server.

The Event Monitor's filtered query, the directory listing in restore-only mode, the user list, the directed-restore setting and the time zone in Manage Schedules can all drift from what the server holds without any test noticing. The event filter in particular was ignored until now.

I want the logged-in test to confirm that each of these windows gets the server's real data.

Today `rootLogsInAndTheDashboardShowsTheServersData` starts the server and logs in as root. It then drives the `DashboardDataPoller` and compares the DPN state and scheduler status with what the proxy reports, and it ends there. The data access layer's `getEvents` has until now selected events only by domain prefix, ordered by eid, and has ignored the `ObjectFilter` it receives. A filtered Event Monitor query could therefore return anything in the domain. It is now being taught to honour an `EventQueryFilter`'s codes, mapped source and its tests on each event and its catalog descriptor. That new behaviour needs a test that goes through the console's own entry point, `queryEventsWithFilter`.

I am extending the existing test rather than adding a new class. The server startup, the temporary preferences root and the root login are already in place, and each extra window's query is cheap once a session exists. Because the assertions run in order, a failure still points at the specific window.

For events, I publish an event with code 22908 from a `node`/`test` source in domain `/`. I then query with category SYSTEM, type INFORMATION and that single code, asking for rows 1 to 5 by `indx_ID`. Publishing probably reaches the store asynchronously, so I poll for up to 40 tries with a 250 ms sleep until the first row's id matches the published one, then assert on it. The positive case alone would pass even if the filter were still ignored. So I also switch the category to SECURITY and require an empty result. That pins down that the catalog-side category test really excludes events. I am assuming 22908 is a SYSTEM/INFORMATION code in the catalog; the positive assertion will fail loudly if it is not.

For restore-only mode, the interesting case is a client the registry does not know. I register a machine named `restoreonly` directly through the DPN proxy service and keep the returned CID. Then I walk `getDirectoryListing("/")` for a machine of that name and build an `AvmgrTreeNode` from it. Its `getCID()` must equal the CID the grid issued, which shows the tree derives the id from the listing entry and not from the registry.

For users, root must appear in `getUsers("/")` with `AvmgrPrivilege.ROOT`. For directed restores, ADMIN should be allowed by default. Writing `allow_directed_restores_RESTORE_ADMIN` as false under `com/fendalio/mc` in the system preferences must make `getAllowDirectedRestores(RESTORE_ADMIN)` return false. That shows the setting follows the preference per privilege. The preferences root is a temp directory, so this write does not leak outside the run.

For Manage Schedules, I construct a `BlackOutPanel` from the grid's maintenance-window info, with a null second argument. Its panel settings' backup time zone ID must equal the grid's time zone ID, meaning the grid's zone is both offered and selected. This needs imports for the new types, the assertTrue/assertFalse helpers, `Collections` and `Vector`. I also widen the test's doc comment to say the windows' own queries return the server's data.